When the all-electronic tax login is polled and the login call fails, for example because the cloud_url parameter configuration is blank, the cached login state for the page is left stale. It should be cleared, so the page does not keep acting on an outdated or half-finished login, and the failure should be logged.

In TaxPlatformLoginPlugin, the loginCheck callback runs work inside a block that writes the login response into CacheHelper under cacheKey for 10 * 60 seconds. If the login call throws a RuntimeException, nothing handles it. I expect that happens when the invsm_param_configuration entry with config_key cloud_url has an empty config_value. The cache entry keeps whatever was there before, and the error escapes the callback. I will catch RuntimeException, log it as a tax login failure, and remove cacheKey. Removing the entry seems better than writing an error marker, because it makes the page look exactly as if no login exists. I am not catching checked exceptions or Throwable broadly; I will leave the existing branches alone.

For the test, I extend AllEleAccountTest after the point where bdm_tax_login is on top. It blanks cloud_url through Store, runs "callback loginCheck", and asserts that CacheHelper.get(page.getPageId()) is null. This assumes the cache key is the page id, which I should confirm in the plugin. It then restores the address so the later iframe steps behave as before.